Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading an alert dialog's message text. These copies drift and clutter the tests. They should live once in the shared test support, so every test uses one version.

ClientListTest has a private static message(Dialog) that looks up android.R.id.message in the dialog, casts the view to TextView and returns its text. DashboardTest has a word-for-word copy of it. PurchaseTest carries its own transactTab, tap, type and add helpers, and the navigation ones probably duplicate logic other tests need too. AppRun already gathers shared test plumbing such as signIn, next, await and runJobs, so it is the natural home. I am moving message there as a public static method instead of using a base class, because these tests already call AppRun statically. ClientListTest then calls AppRun.message on the latest ShadowDialog, and its private copy goes away.

The behaviour has to stay the same. It should still fail loudly, with a NullPointerException, if a dialog has no message view. After this, the TextView and Dialog imports in ClientListTest may be unused and need a look. The existing assertions on offline_registration_sent and the update prompt text already cover the moved helper, so no new test is needed.